DialogHelper, a SheetDialogFragment, sizes its action buttons and the divider between two buttons through ConfigStore2.getDimensionPixelSize. It also builds that divider from the static ConfigStore2.context. Related classes are moving onto the shared dimension accessor and the app-wide context holder, and this helper needs to follow so the dialog still builds and lays out as before.

Right now the helper gives each button weight, width 0 and a height from ConfigStore2.getDimensionPixelSize with ResourceIds2.buttonHeight. When needsDivider() is true, meaning a negative button plus a positive or emphasized one, it creates a View from ConfigStore2.context. That View is as wide as the dividerWidth dimension, has height -1 (match parent) and uses dividerColor as its background, and it is inserted at index 3. Other classes in this effort are moving onto standard or renamed APIs. So I switch both dimension lookups to ConfigStore2.getDimen and take the divider's context from AppContext.getInstance().getContext(), not the static field. Color lookup, the width-0 weighting and the index-3 insertion that quietly gives up on failure all stay as they are.

I still need to confirm that getDimen returns pixel sizes the same way the old call did, since a rounding difference would shift button height or divider width. I also need to confirm that AppContext has a context by the time this dialog builds its buttons. A test should check a two-button dialog: equal halves, the expected button height, and a divider with the expected width and color.